The adapter's item-count arithmetic has a stray pair of parentheses around `itemCount` in the line that adds the extra slots. It makes the expression look as if grouping or a cast once mattered there. I want the expression to read plainly, with no change in behaviour, so the next reader does not go looking for a meaning that is not there.

In EmojiCategory the total is computed as `(itemCount) + slots.size()`. The parentheses wrap a single variable, so they change neither precedence nor type. The comment above already explains that this is plain int addition and that a sum above Integer.MAX_VALUE wraps to a negative count. I am only removing the parentheses. The result stays the same `int`, and the overflow behaviour the comment describes is untouched, so the comment can stay as it is. The `state` assignment and the `continue` around it look scrambled, and I leave them as they are.

This fits a wider readability pass across the project. Related edits rename the `onAdLoaded2` listener methods to `onAdLoaded`, give `compareNames` clearer parameter names, use `RESULT_OK` in place of -1, and drop redundant `findViewById` casts. Those renames probably mean the implementers need updating elsewhere. Here, though, no caller or test can see a difference, so nothing new needs pinning down. Existing item-count tests should still pass.